The serialization plumbing in Credential is hard to read. It carries casts that do nothing, such as a String field cast to String. It has stray double semicolons, throwaway locals that are used once, and parameter holders with unclear names like param_1 and param_1_1. Sibling stub classes such as Agreement are getting the same cleanup. I want Credential brought in line so these classes read consistently and are easier to maintain. What goes on the wire must not change: the same wrappers, in the same order, for the same implementation IDs.

Today, wrapFieldsSerialization in Credential wraps this.type and then this.method in StringWrapper before delegating to super. Each field is cast to String even though the fields are probably already Strings, and each statement ends with a double semicolon. The switch on implID that builds parameter wraps pulls params[0] into a typed local, p0, and passes it to StringWrapper or MapWrapper. The return-value switch does the same with a local called rtnObj. The method that sets wrappers on incoming parameters looks up slot 0 in getImmObjs() for the String cases and in getLangObjs() for the Map case. Those holders are named param_1 or param_1_1, and the name says nothing about what they hold.

Nothing here is broken in behaviour. The issue is noise. The redundant casts and locals make each case look busier than it is, and the naming varies from case to case. Agreement is getting the same treatment, with inlined executeRemoteImplementation results and no cast in its wrapFieldsSerialization. So doing Credential now keeps the generated-style classes uniform.

I can either pull the repeated wrapping into a helper or keep each case self-contained and only trim it. I prefer the trim. Each case is keyed by its own implementation ID, and a reader matches it against the run dispatch. Keeping the cases flat keeps that correspondence obvious, and it matches how the sibling files are being cleaned. So I inline the single-use locals: the cast moves into the wrapper constructor call, as in new StringWrapper((String) params[0]) and new MapWrapper((Map) params[0]). I drop the cast on this.type and this.method, fix the double semicolons, and rename the holders to a plain param. Each holder lives in its own braced case block, so reusing the name causes no clash.

There are a few edge cases to keep intact. The casts on params[0] and rtnValue must stay, because those are Object. Removing them would not compile with the specific wrapper constructors, or could silently pick a different overload. The type comes before method ordering in wrapFieldsSerialization has to stay exactly as it is, because the comment says setFieldsDeserialization reads them back in type-then-method order. The null checks on param stay, since a missing slot is meant to be skipped. The String cases must keep reading from getImmObjs() and the Map case from getLangObjs(). Mixing those up would leave a wrapper unset. A null field value still reaches StringWrapper exactly as before, because dropping a cast does not change null handling.

Nothing outside Credential has to change for this. Only the bodies are touched, and the signatures, implementation ID strings and wrapper types all stay the same. I should still check whether other stubs besides Agreement have the same pattern. Doing them in the same sweep would keep the classes consistent.

For testing, a round trip is the thing to pin down. Serialize a Credential with non-null and null type and method, deserialize it, and check both fields come back, with type read first. For each implementation ID, check that the parameter and return wrapping produce the same wrapper classes and counts as before. One single StringWrapper goes for the String cases and one MapWrapper for c9bacd16-9ad9-414e-83a5-18307cba4911. The wrapper-setting path should leave a missing slot 0 untouched rather than throw.